The authentication code builds its errors from bare numbers: 2, 9, 3002, 3010, 3102, 3103, 3201 and 3202. Someone reading these checks has to look up a table to know what "3010" or "9" means. It is also easy to type a wrong code without anyone noticing. I want every auth error site to name the error it reports, so the intent is clear in the source. The codes apps receive must stay exactly the same, because games branch on them. The same cleanup is being done in the push, transfer-account and core code, and auth should match.

Today every guard in GamebaseAuth passes a literal integer to GamebaseError.newError or newErrorWithAppendMessage. The not-logged-in checks pass 2. The "previous process is not finished" checks pass 3010. The token-login path passes 3103 for an empty provider name, 3102 for an empty access token, and 3002 for the refused redbean_cc provider. The IdP login paths pass 3201 when already logged in and 3202 when the provider configuration is missing. The guest path passes 9 when the current session is not a guest. Each of these numbers means something specific, but nothing in the line says what.

There is no bug in behaviour. The cause of the need is readability and consistency. The numbers repeat across a dozen methods, and a typo such as 3100 in place of 3010 would compile and ship without complaint. The related files are already moving to names: ToastPushHelper uses INVALID_PARAMETER and NOT_INITIALIZED, TransferAccountManager uses INVALID_JSON_FORMAT, and GamebaseCore uses ANDROID_ACTIVEAPP_NOT_CALLED. GamebaseAuth is the largest user of raw codes and should follow the same pattern.

I will refer to constants on GamebaseError itself. The mapping is NOT_LOGGED_IN for 2, AUTH_ALREADY_IN_PROGRESS_ERROR for 3010, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP for 3103, AUTH_NOT_SUPPORTED_PROVIDER for 3002, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO for 3102, AUTH_IDP_LOGIN_FAILED for 3201, AUTH_IDP_LOGIN_INVALID_IDP_INFO for 3202, and NOT_GUEST_OR_HAS_OTHERS for 9. I could declare private constants inside GamebaseAuth instead. That would duplicate the table and let the auth copy drift from what other modules use. I could also introduce an enum, but the factory methods take an int and apps compare integer codes, so an enum would add conversions for no gain. Plain int constants on the error class keep the call signatures and the wire values unchanged.

The main risk is a wrong mapping. I need to confirm that each constant on GamebaseError really holds the number it replaces. If a constant does not exist yet, I add it with exactly that value. One case looks odd: the "You are already logged in." rejection reports AUTH_IDP_LOGIN_FAILED. That is what 3201 means in the table, and I keep the code rather than change what callers see. The appended messages, the log lines, the domain string and the order of the checks all stay as they are. That includes the not-logged-in check that comes after the token reads. The existing comments still quote the numbers 2, 3002 and 3201. That is fine and probably helpful as a cross-reference.

Beyond this file, the other modules are being converted in the same pass. Any remaining literal codes in the auth area are worth a search so none are left behind. The constant names become part of how maintainers read errors, so they should match the documented error list. Whether apps are expected to use these constants is something I still need to check.

A test should pin the codes, not the names. Drive each guard: logout or withdraw while logged out, a token login with an empty provider name, an empty token, or the redbean_cc provider, an IdP login while already logged in or with a missing configuration, a guest login from a non-guest session, and any call while another auth process is running. Assert that getCode returns 2, 3103, 3102, 3002, 3201, 3202, 9 and 3010 respectively. That catches any mapping slip directly.